On the push message history screen, pulling up or down while the phone has no network replaces the message list with the full-screen "no network" page. Any messages already on screen disappear, and the user has to tap retry to get them back, even though nothing was lost. The list should stay visible in this case. Both the load-more and refresh indicators should stop, a short "网络不可用，请稍后重试" toast should appear, and the next pull once the network returns should carry on from the page already loaded. The no-network page should still appear when there is nothing to show. The report list has the same problem.

Today `getPushData` checks `NetUtils.isNetworkAvailable` first. If there is no network it calls `loadingLayout.setStatus(LoadingLayout.No_Network)` and returns without sending anything. That is right for an empty screen. But it also runs on a pull-up or pull-down over a list that already has rows, so the rows get covered. The swipe indicators are never told to stop, and an `isRefresh` flag set by the pull-down stays set. The test `pushMessagesListEachPageOnce` currently writes this in as expected behaviour: it pulls up offline, restores the network, then clicks "点我重试哦" and checks that page 1 is still ten rows and shown.

I want the offline branch to act like a failed response when `pushList` is not empty. It should clear `isRefresh` and stop both `setRefreshing` and `setLoadingMore`, then show a toast and leave the list in place. No_Network stays for the empty case only. I could drop No_Network entirely, but on a first load with no rows it is the only useful thing to show. I could also just skip the status change, but then the indicators would keep spinning. `pageps` must stay unchanged, so the next pull up after the network returns fetches page 2 rather than skipping a page or reloading page 1. Clearing `isRefresh` probably matters here: a stale refresh flag could make the next pull up replace the rows instead of appending to them. `ReportListActivity.getRepoarts` has the same offline branch and needs the same treatment, with its own test.

In the test, I pull up and then refresh while offline. Nothing is sent, so I can assert `list.isShown()` straight away without idling. Then I restore the network, pull up, and expect 20 rows. That pins down both "rows stay" and "paging carries on".

Each offline pull over shown rows now shows a toast, so the later toast counts move from 1 and 2 to 3 and 4. Since there is now one more page before the failed cases, I add messages with ids 5 through 35 instead of 25. That way pages 3 and 4 land at 30 and 35 rows, and the last page is still a partial one.